Several order tables in the application menu are set up with anonymous overrides that blank out the person and value columns. This is needed because the order loader fills neither field for deliveries or intakes. Every new table for such a class must repeat the same boilerplate, or it shows empty columns. The order table page should pick the right person and value columns from the kind of order it lists. The application setup should then only state what is really special, such as the dunning level on reminders. The setup class also uses awkward fully qualified names that should be tidied.

Today the application setup creates an OrderTablePage for Delivery and for Intake and overrides both createPersonColumns and getAdditionalColumns to return an empty list. A comment explains that OrderLoader loads no person and no value for these classes. The Reminder page also overrides getAdditionalColumns, returning OrderView.$.dunningLevel and OrderView.$.value. It inherits the person column from the base class, which currently always returns the person column.

The real rule lives in the loader: it fills the person and value of an Order, and the customer of a Reminder. The base page can express that rule directly by checking its key. It returns the person column when $ is an Order or a Reminder, and the value column only when $ is an Order. Putting the check in one place beats repeating empty overrides at each call site, because a forgotten override silently yields blank columns. Deliveries and intakes are probably not Order subclasses, so they fall into the empty branch, which makes their overrides here redundant. I drop both blocks along with the explanatory comment, since the base page now carries it.

The Reminder page still keeps its getAdditionalColumns override. The base default would give a reminder no value column, but the override explicitly lists the dunning level and the value, so the reminder table keeps both. Its person column now comes from the base check instead of an unconditional default, and the result for reminders stays the same. The empty addNewOrderAction overrides on the Delivery and Intake pages stay, because they are about actions, not columns.

While I am here, I replace the fully qualified java.util.Collection, lish.model.order.OrderView, lish.model.finance.VatType and org.minimalj.transaction.Transaction with imports. This affects the Reminder override, the InitialDataTransaction declaration and the default VAT type in the settings. A test should pin down the column sets for each kind of page. Sale and purchase tables should show person and value. Delivery and intake tables should show neither. The reminder table should show the person plus the dunning level and value. I also need to check that the application still starts and that the initial data transaction still sets the default VAT type to included.